The Dagger-style factory for the inbox refresh presenter names its dependencies wrongly. The StreamRepository provider is called "config", and the ErrorListener provider is called "eventBus". The same wrong names appear in the fields, the constructor, the static create method and the static provide method. Anyone reading or debugging the wiring is misled about what is being injected. The names should match the injected types, as the other factories touched alongside it now do. Behaviour, argument order and the null-check message must stay exactly as they are.

InboxAdapterFactory holds an InboxModule and two providers. One is a Provider<StreamRepository> named configProvider. The other is a Provider<ErrorListener> named eventBusProvider. get() calls the static provideInboxAdapter with both values. That method passes them to module.provideInboxStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names say "config" and "event bus", but the types are a stream repository and an error listener. They are probably left over from wiring that once took other types. Several sibling factories have the same kind of mismatch, such as dataProvider/busProvider and inboxProvider/settingsProvider, and are being renamed the same way.

I'll rename each identifier after its type: streamRepositoryProvider and errorListenerProvider for the fields and parameters, and streamRepository and errorListener for the static method's parameters. I could also rename the class or provideInboxAdapter, since "adapter" doesn't match InboxRefreshPresenter or provideInboxStore. But those are public names that generated components and other callers probably reference, so changing them would spread the edit much wider. Parameter and field names are invisible to callers in Java, so this rename changes no signatures. The type order (module, StreamRepository, ErrorListener) and the order of arguments to provideInboxStore stay the same.

The main risk is a missed reference or a swapped argument. Both types are distinct, so the compiler catches an accidental swap. No other file needs to change for this class, though the sibling factories get the same treatment. No new test is strictly needed. A test that builds the factory with mock providers and checks that get() hands those exact instances to provideInboxStore, plus the null case throwing with the same message, would pin the behaviour down.